The dialog code imports library classes under unclear short aliases. In ErrorDialog, DynamicAnimation is imported as b_2 and SpringAnimation as d_2, and the same pattern appears in ConfirmDialog and AssetViewInterceptor. Readers have to scroll to the imports to learn what an animation call does, and the comments even refer to "d_2 calls". I want the real library names used everywhere so the code reads plainly. Behaviour must not change.

ErrorDialog starts errorContainer at 0.8 scale. It then runs two spring animations back to 1f on SCALE_X and SCALE_Y, each with damping ratio 0.3 and stiffness 400. These are written as d_2(this, b_2.SCALE_X, 1f) because the imports alias SpringAnimation and DynamicAnimation to those short names. The animation is fine. The only problem is readability, and the comment that tells readers to change "the two d_2 calls" together passes the confusing name on. I'm dropping the aliases and using the plain class names, not adding clearer aliases, because nothing in this file appears to clash with DynamicAnimation or SpringAnimation. The comment should then say SpringAnimation.

Because the alias names are reused across files, the same cleanup belongs in ConfirmDialog's dialogContainer animation. It also belongs in AssetViewInterceptor, where d_2 and c_2 instead mean the viewpump Interceptor and InflateResult, which shows how misleading the shared short names are. The y.e_2 import is a separate, unclear name and stays as it is. A rename of this kind needs no new test. A successful compile is the main check. Existing dialog behaviour should stay identical: starting scale 0.8, target 1f, the same spring parameters.